The wine profile test in IxneLixActivityTest is flaky. It checks right away that the page shows "Rouge du Québec" and "Chateau". The favourite wine loads after the page opens, so that check can run too early and fail. The test should wait until both texts appear.

Right now the test waits with idleUntil for the wine profile fragment and its title. After that it uses a plain assertTrue for each of "Rouge du Québec" and "Chateau", checking that some shown text matches. The sub-category may be there at once. The favourite wine, though, probably arrives through some later load, so an immediate assertion is a race. When it loses, the test fails and only dumps the list of texts. The fix that fits is to reuse idleUntil, which the test already uses for the title, with a message that names the missing text. I could pump the looper a fixed amount instead, but that only guesses at the timing.

Once both checks wait, assertTrue is no longer used in this file, so its import goes. assertEquals stays. The tear-down that pauses, stops and destroys the screens does not change. The test should still require each text to be both present and visible through isShown, not just present. I'll add a comment saying the wine loads after the page opens.